The footprint screen test only checks that a viewed goods is listed under today and that managing/deleting removes it. Nothing covers the per-row "···" sheet, which is supposed to offer add to cart, collect and delete. A regression where collecting from the sheet fails to save the collect, or leaves the sheet open, would go unnoticed. The test should exercise that path as part of the history story.

Today the test views goods 5001 in its detail screen. It then opens the footprint screen and asserts that today's group holds exactly one track, with id 5001 and the sofa title. After that it goes straight to tv_right_top to manage and delete. I want to slot the "···" interaction in between, while the row is still there. I'll wait until rela_watch is laid out and click it, then idle the main looper. The sheet is probably shown with an empty tag, so I'll look it up with findFragmentByTag("") and cast it to FootMoreDialog. I'll assert its rv_tool list holds three actions, meaning add to cart, collect and delete in that order, so collect is position 1. The view holder may not be bound right away, so I'll wait with ShopGateway.until before clicking it.

What the test should pin down is the real effect, not just that the click happened. I'll poll SeedRows.count("collects", "collectObjId", "5001") until it reaches 1, which shows the collect reached the backend. I'll also wait until the sheet fragment is gone, so the dialog dismisses itself after collecting. Keeping this before the delete step matters, because afterward the row no longer exists. I'll update the class comment to mention the sheet. No production code needs to change; I only need to confirm the empty tag and the action order when I run it.